The home screen's Robolectric tests cover the video-cut flow but not the ordinary navigation entries. Nothing checks that tapping an item in the "latest" video list opens the video detail screen with the correct video id, or that tapping an item in the signup/competition list opens the competition detail with its title. The search button, avatar, message icon and the user-centre rows (contests, orders, videos, suggestions, settings) are also unchecked. A wrong class or a missing extra in a click handler would go unnoticed. Each of these entry points needs a test that confirms it launches the intended screen.

HomeActivityTest already builds the home activity and checks that picking a long video starts NewVideoCutActivity with the right extras. It reads the started intents through shadowOf(home). The other entry points on the tabs have no coverage. These are the two RecyclerViews, new_recycler and signup_recycler, plus the fixed views for search, avatar, messages and the user-centre rows. I want one test that taps each one and checks which activity the next started intent targets.

The lists load asynchronously, probably from the Biz fake backend, so I can't click right away. I'll use Biz.await until both latest and matches report a childCount above zero, then click child 0 in each. For the video row I assert the component is VideoDetailActivity and the "videoId" extra is "3". For the match row I assert CompetitionDetailActivity and a "title" extra of "Spring Piano Cup". These expected values have to match whatever the fake data serves first, and I still need to confirm that against the fixture. After each click I consume the intent with getNextStartedActivity. That way the next assertion reads a fresh launch and not one left over from before.

The static views all follow the same pattern, so I'll add a small helper, opened(id). It clicks the view by id and returns the next started intent. Two parallel arrays pair each id with its expected activity class, and a loop compares class names. I could write eight separate tests, but this is a flat mapping, and one loop keeps it readable. Comparing getComponent().getClassName() against Class.getName() works without resolving the component. The test needs imports for RecyclerView and for every target activity. That includes UserVideoActivity, which lives in the oddly named uservidoe package. I'll keep the package name exactly as it is.

There is one edge case. The user-centre views sit in a different tab fragment than the lists. findViewById on the activity only finds them if that fragment's view is already attached, which is probably true if the tabs are created up front. I need to check how the home screen hosts its fragments. If a view is missing, opened() will hand a null to Screens.click and fail loudly, which is acceptable for a test. A related test in UserSettingActivityTest covers the mobile-data upload toggle, which toggles the "setting_look" preference. It isn't part of this file.